When a shared image is downloaded and the server ignores the Range header or gives no length, the reported total is wrong: it comes out one less than the bytes already on disk. An unknown length should be reported as unknown. Also, an early-return success path leaves the HTTP response open.

Today the total is computed as downloadedLength plus responseBody.contentLength(). When contentLength() returns -1 because the length is unknown, that sum is one below the bytes already kept on disk. The old comment even notes that 1000 kept bytes gives 999. Anything downstream that compares progress against that total gets a bogus value. I want the total to be -1 whenever contentLength is negative and the real sum otherwise. That way callers can tell "unknown" apart from a real size instead of receiving a misleading near-correct number. I'm not going to try to guess the length another way. Honest -1 is the convention OkHttp already uses. Listeners that divide by the total probably need a look for the -1 case.

Separately, the branch that reports success with a null path and then returns never closes the response, so the connection probably leaks there. I'll close it before returning. A test should serve a body with no Content-Length on a resumed download and check that the total reported is -1, not downloadedLength minus one.